The meeting, live room and voice chat room models each carry their own copy of the same plumbing. Each has its own room-group listener for dismissal and messages, its own audio controls (microphone, audio quality, speaker route, capture and playout volume), and its own screen-capture wrappers. The copies are starting to drift: a fix in one room type does not reach the others. The meeting model should share that common behaviour with the other room types. Its public audio and screen-share calls and its room events must behave as before for callers, and its own bookkeeping of local and remote audio state must be kept.

Today TRTCMeeting extends RoomModel<TRTCMeetingDelegate> but still does a lot itself. It keeps its own mAudioQuality, which startMicrophone passes to startLocalAudio and setAudioQuality changes. It has thin pass-throughs for the speaker route via TXDeviceManager, for capture and playout volume, and for start, stop, pause and resume of screen capture. It also defines anonymous V2TIMGroupListener and V2TIMSimpleMsgListener instances. The first exits TRTC and fires onRoomDestroy when the room group is dismissed. The second parses custom data with json() and fires onRecvRoomTextMsg or onRecvRoomCustomMsg using a private static userInfo(member). The live room has nearly the same listener code, and the voice room carries its own context, trtcCloud, delegate and audioQuality. That repetition is the real problem.

RoomModel is becoming RoomModel<D extends RoomModel.Delegate<U>, U> on top of a TRTCCloudHolder. It provides an abstract userInfo(member), a RoomGroupListener covering member enter/leave and dismissal, a room message listener, and a protected mAudioQuality. So in this class I drop the duplicated pieces and lean on the base. The type parameters become TRTCMeetingDelegate and TRTCMeetingDef.UserInfo. The private static userInfo(member) turns into a protected @Override that the base listeners call. mGroupListener and mMsgListener become new RoomGroupListener() and new RoomMsgListener(). The fields stay so registration in onLogin and teardown keep their current references. The audio-quality field, setAudioQuality, setSpeaker, the volume setters and the four screen-capture wrappers all go. They are probably inherited now from RoomModel or TRTCCloudHolder, and I still need to check that those inherited versions keep the same signatures so callers compile. The fastjson JSONObject and TXDeviceManager imports become unused and come out.

Some methods can't simply be deleted, because the meeting records state in mSelf and mRemoteUsers. startMicrophone, stopMicrophone, muteLocalAudio and muteRemoteAudio become overrides that call super and then update isAudioAvailable, isMuteAudio or the remote user's isMuteAudio, as they do now. I could instead add a hook in the base class, but an override with a super call is clearer here and keeps the base free of meeting-specific fields. The base versions must still use mAudioQuality for startLocalAudio; that needs a look in the base.

One behavioural difference is that RoomGroupListener also handles onMemberEnter and onMemberLeave by firing onAudienceEnter and onAudienceExit. The Delegate interface gives those default no-op bodies, and its comment says the meeting has no audience and ignores them. As long as TRTCMeetingDelegate extends Delegate<TRTCMeetingDef.UserInfo> without overriding them, nothing changes for the meeting. I have to confirm that TRTCMeetingDelegate really extends that interface and that its onRoomDestroy and message callbacks match the Delegate signatures, or the bound on D won't compile. Custom messages now go through roomMessage(customData), which defaults to json(), so parsing is the same. The old code fired the custom event only when the group matched and the message parsed. I must make sure the shared listener keeps both conditions.

Tests should pin down a few things. Dismissing the room group still exits TRTC and fires onRoomDestroy with the group ID, while groups for other rooms are ignored. Text and custom messages reach the delegate with userName and userAvatar filled from the member. Custom data that isn't valid JSON produces no event. Starting or stopping the microphone and muting local or remote audio update mSelf and mRemoteUsers as before. Member enter and leave events must not reach meeting delegates in any visible way.